The text editor dialog has two annoying glitches. Deleting a character hides the done button even when text remains, so users have to type again before they can confirm. Picking a shadow colour applies the previously picked colour, and the very first pick applies none, so a single tap never shows the colour the user chose. Done should follow whether any text remains, and one shadow-colour tap should apply that colour at once.

In EditTextDialog the text watcher decides done's visibility from `count`, the number of characters just inserted. A deletion reports zero, so done hides even though text is left. Checking `s.length() > 0` fixes this: the button shows while the field holds anything and hides when it is empty. The shadow bug is an ordering problem in both ColorSeekBar listeners. Each applies the shadow first and assigns `shadowclr = i2` afterwards. So every callback draws with the previous colour, and the first draws with 0. I will move the assignment to the top of each callback, before `shadowc` is set and the shadow is applied. That is better than calling the apply code a second time. `colorshad` can stay where it is.

In the TextModeTest test, I delete the last character of "Hi!" and expect done to be VISIBLE. Clearing the field should make it GONE. Then, with "Hi" entered, I open the shadow pane and do one down/up touch at the right end of the shadow slider. One tap should give tv_bubble_input a white shadow colour, and the rendered sticker panel should contain many white pixels.